Image decoding and caching are reached through AccountConfig, which is an account-settings holder. Loading a bitmap from a file path or uri, and putting a decoded drawable into the in-memory cache, should instead go through one image-loading component. That keeps the responsibility clear and gives callers a single entry point.

In ActionAdapter, the code that saves a picture into a random .jpg under FileLoader.getDirectory(4) decodes it with AccountConfig.loadBitmap(params.filePath, null, size.x, size.y, true), passing the display size as the bounds. It then compresses the result as JPEG at quality 87. The send tasks also cache thumbnails through AccountConfig, with cacheDrawable in some places and cacheImage in others. I am moving this into an ImageLoader in org.telegram.messenger. It will have a static loadBitmap that keeps the same arguments, and a singleton putImageToCache backed by an LruCache sized by bitmap byte count. That way each call site only swaps the receiver, not the arguments.

The new loadBitmap uses a power-of-two inSampleSize, and with useMaxScale true it takes the larger of the two scale ratios. It returns null on any Throwable. Here bitmap.compress is called on the result without a null check, so a failed decode would still throw. That deserves a look, because the old AccountConfig.loadBitmap may have behaved differently. Every file that reached these methods through AccountConfig needs the import and the rename, and the other call sites probably do too. A test should check that a large image decodes within the display bounds and that a cached thumbnail can be found under its path key.